The sing-song tests cover singing a song to its accompaniment, but nothing checks the MTV path. In that path the song's music video should play while the user sings, and once the lyric ends a "Skip" button should appear that leads to the edit page with a usable recording. A test should walk this flow end to end with screenshots, so that regressions in MTV singing, such as the video not showing, no Skip button, or a short or wrong recording, are caught.

The existing test in SingSongTest logs in, sings the first hottest song and checks the take's duration and score. The MTV entry point, reached through R.id.mtv_sing_layout, is never exercised. I add a second test that reuses the same harness. Phone.ready() and Phone.sing(ms -> 330) feed a steady pitch. JobRun.mediaLasts(30_000) makes the fake player report a 30-second video. The comment notes that the MTV song, Neon Run, lasts 30 s and its lyric ends at 22.5 s, so the ending phase can be reached. After three seconds of singing I assert that sing.mtvPlayer.isPlaying() and that the surface_view is actually shown, then take a screenshot.

I sing on past the lyric end, then wait, drawing a frame on each poll, until btn_skip_ending2 is visible. I wait instead of sleeping a fixed time because the Skip button's appearance depends on frame updates. For that I need a TextView import, and the button text must read exactly "Skip". Clicking it should bring up SongEditActivity. Its SingRecordData extra should report recordModel 8, which I take to be the MTV mode, and the saved file should hold more than 20 seconds of audio at 88200 bytes per second. That checks the recording covers most of the lyric and is not cut short by the skip. The test relies on SingSteps.awaitNext and the existing png helper, so no other file needs to change.